The effect classes disagree on what their per-frame hooks are called: update, render, draw. They also reach the floating-damage text through several different Game fields. Effects like the damage number should follow the common lifecycle and naming used by the rest of the game loop, so the loop can drive every effect the same way.

DamageNumber currently advances its frame cycle in update() and draws sprite 61 in render(Graphics). It checks Game.frameCount for the odd-frame end condition. When it finishes it calls Game.attacks.showText to spawn the "- damage" text 25 px above y. The sibling effects being aligned now use tick() and paint(Graphics), read the counter as Game.tick, and spawn text through Game.world.showText. Left alone, DamageNumber would no longer override the hooks the loop calls, or would fail to compile against the renamed Game fields.

So I am only renaming here, with no change to behaviour. I keep the frameOrder cycling, the rise==0 check, the odd-tick parity, the addFg(x, y, 62) call, the removal from fgList, and the text offsets. The Effect base class and the loop that dispatches to it probably need the same rename, so I should check them. I should also search for any leftover callers of update() or render(). A test should confirm that a landed DamageNumber ends on the first odd tick and emits its text at y - 25.